The Pictish alphabet's preview chart on the writing screen shows only a plain grid of letters. It should also list the word dividers. Tapping a letter should open that letter's Pictish page by its name, and long-pressing should offer to append the glyph to the text being written.

Today GridChart just calls LetterRows(spec, 6, onClick), so the Pictish chart is a bare six-column grid. What it passes to onClick is probably the glyph symbol, but the Pictish pages look letters up by name through dialectIndex and KeyLayout.keysByName. The word dividers, which are PauseKey entries, never appear. I'd rather reuse LanguageMenuKt.LanguageLists, which already draws letters and dividers with tap and long-press handling, than grow LetterRows. For that, TransliterationBase has to become a LanguageLetter and PauseKey a KeyboardLetter, each with getSymbol returning getLetter(). A pauseKeys() helper gives the dividers. The chart's font comes from glyphFontRes(spec.alphabet). The click callback maps a symbol back to its key by comparing it with toString() and falls back to the raw symbol when no key matches.

The test should show alphabet 8 and scroll to "Word dividers" to prove the dividers section renders. It then pins two things. A tap on key A records (8, a.name) in opened, not the glyph. A long press followed by "Append" leaves the glyph in the text field.